The devices tab does not reliably show each fleet's vehicles after the fleets answer arrives. The screen is told the fleets are ready before they are saved, so a list rebuilt from local storage can come up empty or stale. The vehicles sent in the same fleets answer are never stored under their fleet. Saving the device list again adds a second copy of a vehicle that is already stored. Once the fleets answer is handled, storage should hold its fleets and exactly its vehicles, each under the right fleet, with no duplicates.

In `getDataMobileConsoleFleets`, once `dataFleets` is parsed, the code calls `listener.onResponseSuccessfulDataMobileFleets(dataFleets)` right away and only then starts an IO coroutine that inserts the fleets and collects their ids into `adds`. The comment above the call already says callers cannot assume the fleets are stored. Anything the listener triggers that reads storage, such as rebuilding the fleet and vehicle list, races the insert and can see nothing or the previous answer. The answer also probably carries a second table in `objResponse.dataList` with the vehicles and a FleetID column, and nothing here reads it. So the only stored devices are whatever `saveMobilesListInLocalDatabase` last wrote, and those may not match the fleets just received.

I'll move the listener call to the end of the IO block, after the inserts, and dispatch it with `launch(Dispatchers.Main)` so it still runs on the main thread. I considered leaving the call where it is and having callers wait or poll storage. That would push the ordering into every listener and keep the race the comment warns about. The repository owns the writes, so it should signal only once they are done.

For the vehicles, I'll add `saveFleetsVehiclesInLocalDatabase(table: Data)`, called from inside the same IO block when `objResponse.dataList.size > 1`, so it runs before the listener fires. It clears the device table with `deleteAll` and inserts one `DataMobileDevice` per row. The fields are read with `Utils().findStringInArray` using the column names VEHID, VEH_LCNS, Longitude, Latitude, Location, Velocidad, Rumbo, Sensors, MSG, Heading, vhpSafeParking, vehImgPath and FleetID. Replacing the table, rather than merging into it, matches the outcome I want: the stored vehicles are exactly the ones in this answer, so a vehicle dropped by the server disappears. The function runs on the caller's IO thread and does not start its own coroutine, because a nested launch would bring back the same race with the listener.

`saveMobilesListInLocalDatabase` still inserts each device as it comes, which is what causes duplicates. Before each `insertAll` I'll look up the stored rows with `findByVehicleId(it.vehId)` and delete them, so one vehicle keeps one row. Its insert still runs in its own coroutine and the caller returns before it runs, so I'll update the doc comment to say so. That path and the fleets path can still overlap in time. A mobiles save that lands after a fleets save could replace a row, so I'll keep that in mind but not change it here.

Edge cases. When the answer has only one table, the stored vehicles are left as they are rather than wiped. When the second table has no rows, the device table ends up empty, which is the honest reflection of the answer. Columns missing from `table.struct` depend on what `findStringInArray` returns in that case, probably an empty string. The DAO needs `deleteAll`, `findByVehicleId` and `delete`, and I still need to check they exist on `dataMobileDeviceDao`, adding them if not. The file also needs an import for `Data`.

Tests should pin down three things. First, when the fleets listener fires, the fleets and the vehicles of the second table are already in storage. Second, each stored vehicle carries the FleetID from its row, so expanding a fleet in the devices tab lists exactly its plates. Third, saving the same device list twice leaves one row per `vehId`.